LiveTvFragment and several sibling fragments declare the default view-model factory using a project-local ViewModelFactory type, not the standard AndroidX factory type that getDefaultViewModelProviderFactory returns. Fragments should use the standard factory type consistently so the code type-checks and matches the lifecycle library.

When LiveTvFragment has a host activity, it pulls the store, the default factory and the creation extras from it and passes all three into a CardHolderBinding to obtain the shared ContentViewModel. The factory local is declared as lifecycle.ViewModelFactory. The overrides of getDefaultViewModelProviderFactory in the Hilt base fragments and the dialog are moving to return ViewModelProvider.Factory, so a local typed as the local alias would no longer line up with what the method returns.

The simplest fix is to swap the import for androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I keep the other lifecycle imports, such as ViewModelStore and ViewModelLazy, as they are. I still need to check that CardHolderBinding's constructor accepts ViewModelProvider.Factory, and I should search for any other uses of ViewModelFactory in this file. A test should confirm that the fragment still gets the same activity-scoped ContentViewModel as before.